Loading the vector image resource in AboutScreenKt opens an XmlResourceParser and never closes it. The parser leaks every time the remembered value is computed, and it also leaks when no start tag is found or parsing throws. The parser should always be released once parsing ends, however it ends.

Right now, when the remembered value is missing, the code resolves the resource value with resolveRefs set to true. It then gets a parser from resources.getXml(resId) and skips events until it reaches a start tag (2) or the end of the document (1). If it lands on anything but a start tag, it throws XmlPullParserException("No start tag found"). Otherwise it hands the parser to parseImageVector. Nothing ever closes the parser. That leaks on the normal path, and it also leaks on both the no-start-tag exception and any failure inside parseImageVector.

XmlResourceParser is AutoCloseable, so I'll wrap the skip loop, the check and the parse in try-with-resources. I prefer that to a manual close in a finally block because it is shorter and releases the parser on every exit. I keep the assignment to remembered inside the try block, and updateRememberedValue stays after it. parseImageVector must not keep the parser once it returns; that is probably true, but it still needs a look. A test should check that the parser is closed both after a normal parse and after the "No start tag found" exception.